Several UI test classes open the home screen through the same three-step sequence: build the consent activity, click its button, and take the activity it starts. The ScanResult builder is likewise copied into more than one test. This duplication should be consolidated, so the first-launch path lives in one place and stays consistent across tests.

In this test, openHome builds OpenPermissionActivity with Robolectric, clicks R.id.fb, and passes the consent activity to AppFixture.started to get the VpMainActivity home. The tools-page, news/feedback and map tests repeat those same three lines. If the consent screen or its button ever changes, every copy has to be edited. LaunchApp and ZoomyWifiManagerTest also carry their own ScanResult builders, although AppFixture.network already exists.

I will put a single openHome helper on AppFixture. It will hold the build, the click and the started call, and return VpMainActivity. Each test then calls that helper, and the imports of OpenPermissionActivity and Robolectric it no longer needs go away. AppFixture.started already handles the next activity, so I keep it rather than adding a second way to follow an intent. This test keeps its fragment lookup unchanged. The fragment checks already in these tests confirm the helper still lands on the same home screen, so no new assertions are needed.